In the live course list, a day heading with no sessions sometimes shows another day's sessions under it. This happens when its row is a recycled holder. Headings without a list should show nothing beneath them, so users don't see or join classes that belong to a different date.

Right now the bind method in NewLiveAdapter only touches mHolder.collect_course_recyclerView when list2 is non-null. In that branch it builds a sorted list, a nested adapter and a LinearLayoutManager, and wires joinClass through vent. When list2 is null it does nothing. A recycled holder therefore keeps whatever nested adapter it was last given, and the previous group's sessions show up under the wrong heading. The click path is probably stale too, because it leads into joinClass for the wrong dataBean.

The smallest fix is an else branch that calls setAdapter(null) on the nested RecyclerView. That clears the stale content without creating an empty adapter on every bind. I'd rather not hide the view, because then I would have to restore visibility in the other branch. The layout manager can stay, since the non-null branch sets a fresh one anyway. The comment above the branch needs rewording to match. A test should bind a row with a list, rebind the same holder with a null list, and check that the nested adapter is null.